The listener callbacks in our view-binding classes use placeholder parameter names such as p0, p1, p2 and p3. This makes the handlers hard to read. Rename them to the conventional Android names so each argument's meaning is clear. Behavior must stay the same.

In AssociateAfterQuestionFragment_ViewBinding, both DebouncingOnClickListener callbacks declare doClick(View p0). They pass that view on to target.onRememberPasswordClicked and target.onAssociateButtonClick. The same placeholder naming appears across the other binding classes. It shows up in doClick, in onItemClick(AdapterView<?> p0, View p1, int p2, long p3) and in onCheckedChanged(CompoundButton p0, boolean p1). Nothing is wrong at runtime. The names just tell a reader nothing. I'll use v for clicks, parent/itemView/position/id for item clicks and buttonView/isChecked for checked changes. These follow the platform's own conventions and keep the style the same across files.

This is a pure rename of local parameters, so it changes neither signatures nor overrides. Where the parameter is forwarded, as here and in onSetLaterTextClick and onOrderItemClicked, the call site must use the new name too, or it won't compile. The binding code calls these listeners the same way, so no behavioral test is needed. The check is that the project still compiles and the click handlers still receive the clicked view.